The accessor for app-scoped view models is being renamed from App.getAppViewModel to App.getViewModel. VoiceMatchInviteFragment still calls the old name for its gift and voice-match common view models. It needs to use the new accessor so it stays consistent with the renamed API and keeps building.

In initViewModel, VoiceMatchInviteFragment gets its view models in two ways. TogetherRoomGiftViewModel and VoiceMatchRoomCommonViewModel come from App.getAppViewModel. VoiceMatchInviteDialogViewModel and VoiceMatchRoomViewModel come from getActivityViewModel. The app-level accessor is being renamed to App.getViewModel across the codebase, and the gift fragments, the devotion fragments and the together-room fragments are all switching over. This fragment has to follow, or its references to the old name will probably stop resolving.

I only change the two App calls and leave the activity-scoped lookups alone. The scope doesn't change: giftVM and voiceMatchRoomCommonViewModel are still the app-wide instances, so the giftID that sendGift reads still comes from that shared gift list. I won't add a deprecated alias. That would leave two names for one thing. One thing still needs checking: a comment elsewhere still says "App.getAppViewModel" and should be updated. A test should confirm that the fragment gets the same TogetherRoomGiftViewModel instance the other gift fragments see.